The archive search screen's share action still calls the share helper the old way, passing the activity in as the first argument. The helper is now called on the calling activity itself. The call needs to follow that form so the screen compiles and sharing keeps working, with the same message and image.

In shareClicked, TPXSearchActivity builds a message from the archive's name and a link whose title parameter is its _id, falling back to empty. It passes the activity, that message and the image (or "") to shareMessageWithImage. The listing activity gets the same treatment, so the helper has probably moved to a receiver-style function on a context or activity. I'll check its new declaration. The old call with `this` as the first argument likely no longer resolves.

I'll rewrite the call as this.shareMessageWithImage(message, image) and keep the message template and fallbacks exactly as they are. A null archive still prints "null" as the name, a missing _id still gives an empty title, and a missing image still passes "". The analytics params that follow don't change. Any other callers of the helper need the same update, so I'll search for them. The listing activity's SlikePlayerActivity.openActivity named arguments were also renamed, so I'll check whether this screen calls openActivity too. A test should confirm the share intent text and image stay the same for a full archive and for a null one.